The view binding for the second tab fragment hard-codes numeric layout and view IDs. These go stale whenever resources are regenerated, which breaks inflation or the required-view lookups. It should refer to resources symbolically so that it keeps working across builds.

Right now FragmentTab2Binding inflates its root with a literal integer (2131492975). Its bind step also assigns literal integers to id before each findChildViewById call, for example 2131296642 for ivStart and 2131297547 for recyclerView. Those numbers are only correct for one particular R table. Once resources are added or reordered, the lookups miss or hit the wrong view, and the missingId path reports a bogus id. The fix is to reference com.jalvilin.zaldevel.R.layout.fragment_tab2, R.id.ivStart and R.id.recyclerView. I'll use the fully qualified name here, as FragmentTab1Binding does, so this file needs no new import. The sibling bindings that import R work just as well. The third required view in this block is left as it is.

The control flow stays untouched. Inflation still happens unattached, addView still runs only when attachToParent is true, and a null parent with attachToParent true still throws. The missingId labelled block still exits on the first null, with id holding that view's ID.

A test should inflate the layout and check that binding succeeds. It should also remove one required child and check that the exception names the matching resource entry.